Tapping the ticket in the view-ticket screen does nothing today. Once a purchase goes through and the ticket shows, a tap on the ticket panel should open its inspection dialog, so travellers can show the ticket for checking without hunting for another control.

In ViewTicketFragment the view setup attaches the purchase panel, sets the scroll listener and sets up the realtime favorites. Nothing listens for clicks on binding.ticketPanel. The fragment probably already has onTicketViewClicked, which opens the inspection dialog, but no tap reaches it. The fix is to give ticketPanel a click listener that routes to that handler. I'll follow the existing pattern of dispatch objects that take the fragment and an integer code, like ScrollChangeListener(this, 1) and ViewTicketCallback2(this, 2). Here that is ClickHandler from app.payment with code 20. I still need to check that ClickHandler maps 20 to onTicketViewClicked and that no other code on this fragment already uses 20.

I'll add a comment at the call site saying which handler the number reaches, since the code alone doesn't tell a reader. The purchase test walks through paying and then sees the ticket. It could go on to tap the ticket panel and check that a dialog shows, for example through ShadowDialog.getLatestDialog.